Updating the rider's selected payment method from the payment method screen passes the screen's generic argument where the update request expects the screen's control-flow value. It should pass the control flow, matching remove, so the request carries the right ride context.

Right now UpdatePaymentMethodCoroutine builds an UpdatePaymentMethodRequest from the repository, paymentMethod.id, viewModel.args.argument and a null completion. It wraps that in a ResultFlow on repository.dispatcher, with UpdatePaymentMethodErrorHandler as onError, and suspends in awaitResult. The request's third parameter is controlFlow, a String. So the mismatch is in what the coroutine reads from args, not in the request. The fix is to read viewModel.args.controlFlow instead. RemovePaymentMethodCoroutine has the same mistake and gets the same fix, which keeps the two consistent. I would rather do this than loosen the request to accept any argument, because remove actually sends controlFlow to the DELETE endpoint.

paymentMethod.id also has to be a String to match methodId, which I should check. The update request currently only stores controlFlow and calls selectPaymentMethod(methodId). A test should pin down that update receives the method id and the control-flow value. It should also check that a failure reaches PaymentErrorHandler and is then rethrown to the caller of awaitResult.